The click-history restore in AllCategoryDataUtil still builds its background work on the old Observable3 wrapper. The rest of the search module is moving to the standard RxJava 3 types, and this class needs to follow so it works with them.

Right now AllCategoryDataUtil creates an Observable3<Boolean> whose emitter reads the click history from OdmfManager. It calls restoreHistory only when the emitter is still live and the result is non-empty. Neighbouring classes such as ThirdAppClickSort, StartPresenter, MediaQuickCardProvider and AnySingle are switching to io.reactivex.rxjava3.core.Observable and the related RxJava 3 types. Keeping Observable3 here would leave a dangling dependency on the old wrapper. It would also probably stop the chain from fitting whatever scheduler and subscription helpers the others now use.

The fix is small. I import Observable and swap the create call, keeping the explicit <Boolean> type witness and the body exactly as it is. That keeps the disposed check, the empty check and the single-emission-then-complete contract unchanged. The rest of the chain probably still needs a look to confirm each operator maps to the RxJava 3 one. A test should pin down that restoreHistory runs only for a non-empty result on a live emitter.